JCE struct classes such as topTreasure, rankV3Rsp and BillData declare `readFrom` against `o7.DatingMessageCallback` rather than the JCE input stream type that `JceStruct` deserialization is built on. Their readers should take `com.qq.taf.jce.JceInputStream`, so the `@Override` matches what the base class expects and deserialization type-checks consistently.

Right now `topTreasure.readFrom` takes a `DatingMessageCallback` from `o7` and calls methods like `y(tag, false)` on it to fill `nickName`, `basicInfo`, `picUrl` and the rest. The `@Override // com.qq.taf.jce.JceStruct` annotation says this is the base-class hook. That only holds if the parameter type is the JCE input stream. The o7 name is unclear, and it should not be the parameter type of a JCE struct reader. I'll switch the parameter to `JceInputStream`, add that import, and drop the now-unused `DatingMessageCallback` import. `AudienceVideoController` stays, probably for `writeTo`.

I'm keeping the parameter name and the method calls as they are, so the change stays a pure type swap. That only compiles if `JceInputStream` actually offers `y(int, boolean)` and the other methods used here and in sibling classes (`h`, `e`, `readValue`, `readInt`, `readLong`, `readString`, `readStruct`). I still need to check that. The same swap has to go across every struct in these packages. A round-trip test that writes a topTreasure and reads it back should pin down that each tag still lands in the right field.